In the asset tests, the withdraw tests that check a refused amount each repeat the same setup. Each one opens the withdraw screen for an email, types the test address and an amount, taps withdraw, and idles the main looper before asserting. This is true of the over-balance case and the lone-decimal-point case. The duplication makes every new amount case longer than it should be and lets the steps drift apart. I want these tests to state only the email and the amount and keep their assertions unchanged.

Today `withdrawOverTheBalanceIsRefused` and `aLoneDecimalPointAsTheAmountAsksForAValidAmount` both call `openWithdraw` with their own email. Each then sets `etAddress` to `ADDRESS` and sets `etAmount` to its amount ("2001" or "."). Each clicks `btnWithdraw` and runs `ShadowLooper.idleMainLooper()`. Only the email and the amount differ. The five lines are otherwise copied. `openWithdraw` already hides opening the screen from main and waiting for the balance and network to load, so the tap sequence is the missing half.

I'll add a private static helper next to `openWithdraw` that takes the email and the amount. It opens the screen, fills the address and amount, taps, idles the looper, and returns the activity. The tests still need the activity. One asserts that no `MultipleVerificationPopup` is attached to it. The other uses `withdraw.getString` to build the expected toast prefix. Returning it keeps both assertions exactly as they are. I considered extending `openWithdraw` with optional parameters, but other tests probably call it only to inspect the loaded screen. Keeping the two separate means those callers keep a helper that never taps. The address stays fixed at `ADDRESS` rather than becoming a parameter, because both callers use it. A test that needs a different address can still build on `openWithdraw` directly.

The helper declares `throws Exception` like `openWithdraw`, so callers' signatures stay the same. The main thing to guard is order: the looper idle must stay after the click, or the toast assertions would read a stale toast. Behaviour is meant to be identical, so the existing assertions are the check. Both tests should still see the short-of-balance toast and the amount-hint toast respectively. Any other tests in the file that repeat this sequence still need a look to see if they can use the helper too.